AnimeFile objects cannot be passed reliably between screens or saved and restored. Unparcelling returns the wrong type or crashes, the fields read back do not match what was written, the anime label is lost, and serializing fails because the nested icon is not serializable. An AnimeFile should come back intact, with every field including the label and both icon URLs, through either Parcelable or Serializable.

AnimeFile implements both Parcelable and Serializable, but neither path works. Its CREATOR is typed to File and builds a File, so anything unparcelled through it is not an AnimeFile. The parcel constructor reads mediaType with readInt, while the field is probably a long written with writeLong, which shifts every later read. It also ignores the int that writeToParcel puts after it (android.R.attr.orientation; why that value is written is unclear). The constructor then sets icon.smallUrl on an icon that was never created, which throws a NullPointerException. animeLabel is neither written nor read. On the Serializable side, AnimeIcon does not implement Serializable, so serializing an AnimeFile fails with NotSerializableException.

I keep the existing field order and fix the reader to match the writer, not reshape the writer. mediaType is read as a long, the extra int is read and discarded so the icon strings line up, and a new AnimeIcon is created before its URLs are filled in. animeLabel goes at the very end on both sides, so the order stays symmetric. AnimeIcon implements Serializable, and the CREATOR is typed to AnimeFile. I still need to check how mediaType is declared and written. A round-trip test should write an AnimeFile with distinct values in every field to a Parcel, reset the data position, rebuild it through CREATOR and compare all fields, including animeLabel and both icon URLs. It should also serialize one through an ObjectOutputStream and read it back.